The swipe-to-delete callback for drafts no longer builds against the updated shared swipe callback base class. That class now expects its configuration (icon, label, text size, background colour, corner radius, margins, item background) to be supplied differently, and it hands out the text paint in a new way. The draft list's swipe-to-delete should work exactly as before: same trashcan icon, "delete" label, red-orange background, rounded corners and margins, and the same confirmation alert.

Right now the draft callback supplies its configuration by overriding getter-style functions such as getSwipeIconRes, getSwipeTextRes, getSwipeBackgroundColorRes, getCornersBackground, getMarginStartRes, getMarginVerticalRes and getItemBackgroundDrawableRes. Its drawIconAndText override uses a textPaint that it does not declare, so it probably comes from the base class. The base class now probably declares these values as Kotlin properties (swipeIconRes, swipeTextRes, swipeTextSize, swipeBackgroundColorRes, cornersBackground, marginStartRes, marginVerticalRes, itemBackgroundDrawableRes). Because of that, the function overrides no longer match anything and compilation fails.

I will override them as vals. For the three one-liners I'll use an initializer, and for the block-bodied ones a getter. Every value is a fixed resource id, so either form is equivalent, and the resource ids themselves stay untouched. In drawIconAndText I'll call getTextPaint() once at the top and keep it in a local textPaint. The rest of the drawing code can then stay as it is and works with a single paint instance for the whole draw. I still need to check whether getTextPaint() builds a fresh paint on each call. If it does, calling it once per draw is the right choice. Any other subclasses of the same base class probably need the same conversion. A check should confirm that swiping a draft still shows the trashcan icon with the label centred beneath it on the red-orange rounded background with the same margins, and that a full swipe still triggers the delete confirmation alert.